In the parser rule list, the add button always offers the app that is playing now. When no rule exists for that app yet, the button fills the rule editor with its package and name, even when the user has turned off recommending the media app. That setting should be respected here. With recommending off, the button should open a blank rule editor. With it on, the button should still suggest the playing app when that app has no rule. The list should also keep showing rules the moment they are saved.

Right now ParserRuleLambda builds the add button itself. It reads the playing package through its static playingPackage(), which takes the packageName of the MediaInfo in AppContext's metadata and treats null or empty as none. It sets that package aside if any rule in the rules state already has it. It then labels the button with a ParserRuleScreen of kind 1 and wraps a ValueSupplier that starts ParserRuleEditorActivity. That intent carries "package_name" and "suggested_name" whenever a package survived. Nothing along this path reads the "recommend_media_app" preference, so turning it off changes nothing on this screen.

I could add a preference check to that inline block, but then this screen would keep a second copy of the add logic. PermissionSectionLambda kind 0 already is the add card for this list. It decides whether to offer the playing app, with recommending on as one condition, and it opens the rule editor. Its click goes to a ValueSupplier that puts the package and label extras on the editor intent only when it has decided to prompt. So I will drop the inline button and compose that lambda instead. I give it the activity as context and the rules state as postNotificationState, fence the stores, and wrap it with wu.I under KEY + 2. The result goes straight into the scaffold's fab slot, so the separate fab Function2 and the MaterialUi.fab call go away, and the add-button part of the class comment names PermissionSectionLambda 0 instead of ParserRuleScreen 1. playingPackage() goes too, though I still need to check that nothing else calls it.

Handing it the rules StateStore probably needs postNotificationState and batteryState to be declared more loosely in PermissionSectionLambda. If so, the lines that give them to SettingsActionHandler kind 4 need casts to MutableState. TextTransform also needs a no-op body for kind 23, the onCheckedChange of the permission rows in kind 1. The row click does the work there, and any kind without a body throws. I still need to confirm that the card compiles against a rules state rather than a notification state, and that it reads rule package names from it the way the old loop did, by casting each entry to AppInfo.

The edge cases should keep their current behaviour. With no media session, or with an empty package name, the editor opens with no extras. If the playing app already has a rule, the editor also opens blank. If rules saved by the editor or the source pages add the playing app, the button should drop the suggestion right away, because the card reads the live rules state rather than a snapshot.

A test should install a player and set "recommend_media_app" to false. It should set metadata for that package, start ParserRuleActivity, and click the parser_add_rule button. It then checks that the next started activity is ParserRuleEditorActivity and has no "package_name" extra. The existing test for the recommending-on path should keep passing unchanged, so both branches stay covered.